The fragments in the app still wrap every view lookup in an explicit cast, as in (TextView) rootView.findViewById(...). On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. I want the redundant casts gone from the view lookups in the balance transfer screen and the other fragments and dialogs that use the same pattern. Runtime behaviour must stay exactly the same: same views, same fields, same snackbar. Only the source should read cleaner.

In Balance_transfer, onCreateView inflates R.layout.balance_transfer and then looks up each control with an explicit cast. The controls are the AutoCompleteTextView for the mobile number, the amount, remark and commission EditTexts, the submit and two tab Buttons, the commission label TextView and the RelativeLayout used as the snackbar parent. ShowSnackbar does the same for the stock snackbar_text view and for the image and tv views inside the inflated snackbar_custom layout. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each type from the assignment target. The casts add nothing.

My approach is to delete the casts and keep everything else as it is. Each lookup is either a typed local declaration or an assignment to a field, so inference has a concrete target every time and the code compiles to the same checked casts it produces now. I leave the cast on snackbar.getView() to Snackbar.SnackbarLayout in place. getView() is not generic, so that cast is still required. I am not adding view binding or a helper method. That would be a larger change with new behaviour to review, and the aim here is purely cosmetic. The same mechanical edit applies to the sibling fragments, water, electricity and update_profile, including the dialog in electricity that calls its own findViewById after setContentView. Other files probably need the same treatment and I still need to go through them.

The edge case I need to watch is a lookup whose result is not assigned to a typed target, for example one passed directly into a method argument or chained with a call. There, removing the cast would make T infer as View, or fail to compile. Every lookup in this file is a plain assignment, so it is fine. I also need the project's compile SDK to be one where findViewById is generic. It presumably is, since the IDE reports these casts as redundant.

A ClassCastException would still surface at the same point if a layout id ever pointed at the wrong widget type, so failure behaviour does not change. I do not expect a new test. A clean build plus opening the balance transfer screen and triggering a snackbar are enough to confirm the views still resolve and display as before.